The singleton accessor on ConnectionManager is named getsInstance(), which reads like a typo and breaks the usual getInstance() convention. Anyone reading or calling it trips over the name, and the class comment repeats it. The accessor should be renamed to the conventional name everywhere it is used, in the activities and in the tests. Behaviour stays the same: one lazily created shared manager.

Today ConnectionManager exposes a static getsInstance() that lazily builds the single sInstance and returns it. The class comment says instances come only from it. Every caller goes through that name: ConnectActivity in setup, in the cancel-on-back listeners and in the adapter checks, plus CrazingMathActivity and GamePlayActivity when they release or register listeners, and GamePlayActivity also when it removes its listener or sends statistics. The stray "s" is probably leftover prefix noise from the static field's name. It is purely a naming problem, so I rename the method itself rather than adding a getInstance() alias that forwards to the old one. An alias would leave two names for the same singleton and keep the odd one alive.

Because the method is public and static, every call site has to change at the same time or the build fails. That covers the three activities, the class comment, and the tests: ConnectActivityTest's tearDown, its reflective read of mComms in connectHere, and its null checks on getConnectedDevice, plus ConnectionManagerTest's release hooks and packet tests. I still need to search the project for any other callers. The existing tests already pin the behaviour down. No new test is needed beyond them compiling and passing against the renamed accessor.